Each caller that turns a page response into a map has to check for a missing response itself; a caller that forgets fails on null. Converting a missing response should give an empty map everywhere, so callers stop repeating the same null guard.

In PayInitActivity, both setCheckoutResponse and setAddMoneyResponse guard responseData themselves. When it is null they build a new HashMap, and otherwise they call Utils.jsonToHashMap. The guard is duplicated. jsonToHashMap itself would fail on null, because it passes the text straight to new JSONObject. That leaves every other caller open to the same failure, for example when the page never set a response.

I'd rather move the null check into jsonToHashMap so that null returns its empty copyMap. Adding a third guard at each call site would be the worse choice. Both methods then call it directly, and behaviour stays the same: an empty map, so errorCode and status read as null. Other callers of jsonToHashMap probably need a look to see whether they relied on the exception. A test should show that null gives an empty map and that valid JSON still converts.